The view factories disagree on the signatures of their abstract methods. InputComponentFactory still overrides createView and createLink with the old container, parent and context types, so it no longer matches its base class. It should match the shared factory contract so the project compiles again.

InputComponentFactory extends ViewFactory, but its overrides still take ComponentContainer and ComponentContext in createView, and ComponentParent and ComponentContext in createLink. The other factories (ListFactory, MenuFactory, GraphicMenuFactory and the menuapp factories) are moving to one contract. In it, createView takes a DataProvider and an AppEvent, and createLink takes Object, String, ApplicationProxy and AppEvent. The new cip.comp.ComponentFactory declares the same two methods. With the old parameter types, the @Override annotations here fail to compile.

The fix is to retype the parameters and imports to match and leave the bodies alone. createView still casts context.getData() to ItemData, and createLink still returns null. I assume AppEvent exposes getData(); I still need to check that, because the cast depends on it. A compile of the whole view package is the real test. A small unit test should also pin down two things: createView works when given an AppEvent carrying ItemData, and createLink returns null.